The activities call support-library methods through unreadable short names such as `w(true)` and `y(true)`, and they wrap the base context through an unclear `g_2.b` helper. That code is hard to read and maintain. The goal is readable, standard API calls with the same behavior, starting with RelatedBookActivity.

At present, RelatedBookActivity's `attachBaseContext` passes `newBase` through `g_2.b` from `viewpump.ids`. In `onCreate`, after `setSupportActionBar(toolbar)`, it calls `getSupportActionBar().w(true)` and `.y(true)`. Nobody can tell from those names what they do. The same two calls show up in other activities (RaveActivity, PrivacyPolicyActivity, PrayerRequestActivity), always right after setting up the toolbar with a back arrow. That points to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so I'll use those names. For the context, the other activities need the same wrapping. Rather than having each one reference a ViewPump class directly, I'm adding a small `BaseContextWrapper.wrap` in `app.ui.context.wrapper` that delegates to `ViewPumpContextWrapper.wrap`, and each activity will call that.

MainActivity, RegisterActivity and the other activities need the same switch, and their imports need fixing. The rest of the project also still needs checking for leftover short-named calls. I'm not adding a null check around `getSupportActionBar()` here, because this activity didn't have one before. A quick manual or instrumented check should confirm three things: the up arrow still appears, it still navigates back, and the fonts still render through ViewPump.